The hex-encoding helper in JDBCGUIDGenerator is hard to read. Its lookup table of sixteen hex digit strings has a vague name that says nothing about its contents, and the low-nibble masking carries a redundant cast. Make it clearer to maintainers while keeping the generated GUID text exactly the same.

The conversion loop splits each byte into a high nibble (mask with 0xf0, shift right by four, mask with 0xf) and a low nibble. Each nibble indexes a static array of strings "0" through "F", and the result is appended to a buffer. The array is called `pseudo`, which is unclear and hides that it is a hex digit table. I'll rename it `s_hexDigits`, using the static-field prefix, and update both lookups. It is package-visible, so I need to confirm nothing else references `pseudo`. I believe nothing does.

For the low nibble, `bytes[i] & (byte)0xf` casts 0xf to a byte, and that byte is promoted back to int before the AND. Writing `bytes[i] & 0xf` gives the same value in the range 0 to 15. Negative bytes are already handled by the mask, so the behaviour doesn't change. A test should check the hex output for bytes such as 0x00, 0x7F, 0x80 and 0xFF.